String helpers are split across two classes today. `StringUtils` extends `StringUtils3`, and callers across the meeting, chat, dialog and settings code reach past it to call `StringUtils3` directly for null-safe checks such as `isEmpty` and `formatUserName`. That makes it unclear which class to import and keeps a confusingly named parent class in use. We want one string helper class, with every caller, including the meeting control container, using it. Behaviour stays the same.

Right now the meeting control container calls `StringUtils3` in four places. The first is the debrief tip check, where an empty tip or a null `topToolbar` returns early. The second is the audio-type-changed hint. The third is the FECC "be controlled" message, which formats the user name. The fourth is the selected label's waiting name. Other classes do the same, for example the captcha dialogs, the host key dialog and the crash report manager. `StringUtils` only adds to `StringUtils3` through inheritance, so there are two names for the same helpers.

I'm folding the helpers into `StringUtils` as a standalone public class. It will hold `isEmpty`, which delegates to `isEmptyOrNull`, `formatUserName`, which returns the safe string, and the comparison helpers. I also want to drop the `final` and the `extends StringUtils3`. Callers then need only a name swap.

The alternative was to keep `StringUtils3` and point everyone at it. That keeps the unclear name, so I'm not doing it. The semantics have to match what callers expect: `isEmpty` treats null and zero length as empty, and whitespace-only text is not empty. `formatUserName` turns null into "" and otherwise leaves the string unchanged. That affects the FECC message when the name is null.

The remaining `StringUtils3` references elsewhere still need to be found and switched, and probably `StringUtils3` removed afterwards. Tests should pin `isEmpty` for null, "" and " ", and `formatUserName` for null versus a normal name.